Loading a picture-edit template misbehaves in several ways. A stored local copy is used even when it is older than the version requested, so stale templates show up. When the local copy is used, callers waiting on the callback never hear back. When the network request fails, nothing is reported beyond a log line, so screens wait forever. The loading dialog is also reused while hidden, keeping an old context alive. Stale data should be refetched, callers should always get success or error, and the dialog should not outlive its use.

Right now the local lookup accepts any stored DataTemDetailsResource with non-empty data_gson, ignoring its timestamp. On a hit it caches the model and calls postLoaded, but the callback is never called, so callback-based callers hang. On the network path, onError only logs the throwable; neither an error event nor callback.onError fires. The loading dialog is reused whenever it is non-null, even if hidden, and dismissLoading only nulls the field when the dialog is showing. So a hidden dialog, and the context it was built with, sticks around and gets reused from a possibly different screen.

For the cache, I'll require resource.timestamp >= timestamp before parsing. A stale row then falls into the existing else branch, which already hands the row to loadTemplate as the network fallback, so nothing new is needed there. On a local hit I'll call callback.onSuccess after postLoaded, null-checked, matching how the network path probably notifies. In the network onError I'll call postError with an error message and callback.onError with the same string, null-checked. I could instead fall back to the stored row on network failure, but that fallback is loadTemplate's job; the error path here should just report.

For the dialog, I'll build a new LoadingDialog whenever the field is null or not showing, and have dismissLoading always null the field, dismissing only if it is showing. That keeps a live dialog's context while dropping hidden ones. The comments above both spots need rewriting so they describe the new behavior. Tests should check that a row with an older timestamp triggers a network load while an equal or newer one does not, that a local hit reaches callback.onSuccess, that a network failure reaches both postError and callback.onError, that a null callback causes no crash, and that calling dismissLoading on a hidden dialog means the next show builds a fresh one.